The own MQTT push channel's manager reaches its settings holder through an accessor whose name says it returns the server URL, yet it is used to toggle debug mode and the channel switch. That accessor is being replaced by a plain singleton accessor, and MTPushManager must follow so debug setup, start and stop keep working.

Today MTPushManager calls PushConfig.getServerUrl() and then setDebug on the result inside init. It does the same with setChannelSwitch(context, true) in startPush and setChannelSwitch(context, false) in stopPush. The name getServerUrl is misleading, because the returned object is the configuration holder itself and not a URL. PushClient has the same confusion: it calls getServerUrl().getHost() to get the host. PushConfig is moving to getInstance(), with getServerUrl() as a method on that instance. Once that happens, the old static call no longer fits, and this file would not compile.

The fix here is mechanical. Each of the three call sites swaps to PushConfig.getInstance(). The arguments and call order stay the same, so the switch is still written before PushRegistrar.connect and before MqttConnection disconnect. PushClient.registerDefault moves to getInstance().getServerUrl() along with it. A test that drives start and stop through MeituPush should check that the stored channel switch and debug flag actually flip. It should also check that the MQTT connection opens and closes against the broker.